A BI dashboard opened in the app leaves out two kinds of widget today. Tables (group, cross, complex and detail) get no view at all. On a pad, the filter widgets that sit on the dashboard are missing too: filters can only be set from the parameter panel. Tables should show on every device. On a pad, each filter should also appear on the dashboard with its name and current value. Tapping it should open the same editor the parameter panel uses, so the dashboard's charts filter just as they do from the panel. Phones keep filtering through the parameter panel only.

In IFWidgetFactory, the WIDGETS map is filled only with IFChart4BI for the chart type codes. EXTEND_WIDGETS holds the text, image and web widgets. createWidget4BI looks up the widget's "type" string in WIDGETS and returns null when nothing matches. So types 1 to 4 find nothing and the table is dropped. The class comment also says filter widgets live only in the parameter panel, and the factory has no path for them either. I'll map 1 to BIGroupTable, 2 and 3 to BICrossTable (the complex table renders through the cross table), and 4 to BIDetailTable. They go after the chart loop so they don't depend on the chart codes.

For filters, I don't want their type codes in WIDGETS, because phones must keep returning null for them. Instead, createWidget4BI falls back when the normal lookup fails, the widget isn't null, and IFDeviceUtils.isPad() is true. It then asks BIBaseFilterWidget4Pad.classOf for the type. classOf lives on the filter base class, next to the range and combo subclasses it picks between, so the factory doesn't need to know that split. It returns null for anything it doesn't recognise, and then the existing null return still applies. Its list differs from the class comment's filter range: 35 isn't in it, so that type still gets no widget on a pad. Because the regular lookup runs first, a type in both places would still get its WIDGETS class. I'll update the class comment to say a pad also shows filters on the dashboard.

The pad widget needs its parameter editor and a refresh when the panel's answer filters the dashboard. That work sits in BIBaseFilterWidget4Pad and the form screen, not here. A test should check two things. On a pad, picking a value in a dashboard filter widget filters the chart and updates the label the widget shows. On a phone, the same dashboard gets no filter widgets, and its tables still appear.